The expert list's infinite scroll reads the "more pages" flag from the first page's response, not from the page just loaded. It can keep asking for pages after the server says there are no more, or stop too early. Pagination should follow the latest server response. Separately, the fragment's event-bus registration should not fail or duplicate when its view is created again.

Right now the onMoreShow callback is set up inside the branch that handles a response with pn == 1. It closes over that response and checks ((ExpertModels) response.model).l == 1 to decide between loading the next page (start the animation, call footerStep, pn++) and showing the no-more footer. So every later scroll to the bottom still looks at page 1's l. If page 1 said more pages exist, the list keeps requesting even after a later page reports l != 1. The fix is to keep the most recent model in a field. I set it in the success handler right after the refresh spinner stops, before branching on pn, so every response updates it. Then onMoreShow reads l from that field. I prefer this to rebuilding the listener on every page, because the listener gets attached only when page 1 arrives, and keeping that setup is simpler. One edge case: a response whose pn matches neither branch still overwrites the field. That is acceptable because it is still the newest word from the server.

onCreateView registers with EventBus every time it runs, while the unregister sits in onDestroy. A second view creation on the same fragment instance would register it twice, which EventBus rejects. So I guard the call with isRegistered. A test should show that after page 2 returns l != 1, the next onMoreShow shows the no-more footer and pn does not increase.